The convenience accessors on ApparatusProgressiveResponse that return the current and next status as ResponseCode objects have unclear names ending in "_2". They read like leftovers and are easy to confuse with the raw response fields. They should have descriptive names, and every caller and test should use those names.

ApparatusProgressiveResponse has two computed properties. response_2 builds a ResponseCode from responseId and response. nextResponse_2 returns a ResponseCode from nextResponseId and nextResponse, or null when nextResponseId is null. The "_2" suffix says nothing about what these return, and it sits right next to the plain response and nextResponse fields. I'm renaming them to responseCode and nextResponseCode, which states the return type. The getters stay as they are, including the null case, so behaviour doesn't change.

Kotlin exposes these to Java as getResponse_2() and getNextResponse_2(). So the Java test in RespondingRulesTest has to switch to getResponseCode() and getNextResponseCode(). IncidentMappingViewModel reads it.nextResponse_2 and needs the new name too. Other references may exist, so I'll search the project for "_2" usages. The test already covers the main cases: the id and keyentry of the current and next codes, and null for the last step whose nextResponseId is null. It should keep checking all of them under the new names.